Calling setMsg on the agreement confirmation dialog has no visible effect. The default message with its clickable blue agreement titles stays on screen, and the passed text never appears. Callers need setMsg to actually replace the displayed message so the dialog can show context-specific text.

Both setMsg overloads, the String one and the int resource one, call tvMsg.setHint. A hint is only drawn when the view has no text. The dialog fills tvMsg with the xieyecontent string and its clickable spans, so the hint is never seen. Switching both overloads to setText makes the passed message take the place of the default content. The null check and the zero check stay as they are, so null messages and a zero resource id are still ignored, and the tvMsg null guard still covers calls made before the view exists.

One consequence is that setText with a plain string removes the clickable blue spans. That matches the intent that setMsg replaces the agreement text. I update the class comment to say so. The movement method on tvMsg probably stays set, which is harmless. A test should check that after setMsg the text of tvMsg equals the passed string or resource, and that the default spans are no longer there.